Many screen helper functions in the chat and channel screens have one-letter names such as b, t, o, W, h and r. These names say nothing about what the functions do, which makes call sites and the dispatch thunks hard to read. Give them descriptive names, with behavior unchanged.

Right now ChannelLaunchThunk dispatches on kind. Case 0 calls ChannelFeedScreenKt.b with the scope, context, channel id, text, posts state, postText state, snackbar host and the picked Uri, and that posts an image with the typed text as caption. The default branch calls ChatScreenKt.o with a message list, several MutableStates and a LazyListScope, which probably emits the chat message items. Other thunks such as MessageActionThunk and ScreenThunk call into the same opaque helpers the same way.

I'm renaming b to sendImagePost and o to chatMessageItems, and the siblings get matching names: t becomes sendPost, W becomes openContextMenu, and r and h in the channel feed become channelTitle and channelSubtitle. Because these are top-level Kotlin functions called from Java-style thunks, every thunk call site has to change along with the Kotlin definition and its Compose callers, or it won't compile. I keep argument order and casts exactly as they are. Only names change, so compiling the whole project is the main check. A smoke test that taps send and attaches an image in a channel should behave as before.